Rotating a terrarium's terrain, or trimming blocks that grew above its ceiling, can leave duplicate items behind: when a chest or other container is cleared on the way, its contents spill as item drops while the block is still kept and restored. Clearing should have no such side effects.

In TerrainRotate, the loop that empties the old slice sets every non-air cell to air with only the QUIET flags. Clearing a cell that holds a block entity still runs that block entity's removal side effects, which for containers means dumping their inventory into the world. The block and its data are probably captured before the clear and placed again after the rotation, so the items end up both in the world and in the restored container. Overhang has the same pattern when it strips blocks above the ceiling after saving their tile NBT.

I'd rather add Block.UPDATE_SKIP_BLOCK_ENTITY_SIDEEFFECTS to those two setBlock calls than empty containers by hand first, which would mean knowing about every container type. QUIET stays as it is, and only the clear is affected, not placement. A test should rotate a habitat containing a filled chest and check that no item entities appear and the chest keeps its contents. Any other places that clear captured blocks still need a look.